When the Trading Post root screen's view is recreated (for example on returning to it, or after a configuration change that restores child fragments), the home fragment is replaced and pushed onto the back stack again. This stacks duplicate back-stack entries, so Back needs extra presses. The home screen should be set up only once.

Right now onViewCreated runs the replace transaction into fragmentContent every time the view is built. It reuses the `fragment` field when it is already initialized and creates a new TradingPostHomeFragment otherwise. The transaction always calls addToBackStack("tradingpostHomeFragment"). So every view recreation pushes another entry for the same home fragment. When the child FragmentManager restores its own state, it probably already holds the home fragment, and the extra replace on top of that is redundant.

The fix is to check childFragmentManager.findFragmentByTag("tradingpostHomeFragment") first, and build or reuse the fragment and commit only when that lookup returns null. I prefer this to just guarding on ::fragment.isInitialized. The field says nothing about what the manager currently holds: after process death the field is uninitialized while the manager has restored the fragment. The manager is the real source of truth.

A test should pin down that recreating the view, and also restoring from saved state, leaves exactly one back-stack entry and one fragment with that tag.